Deploying a project update sometimes fails. When it does, the update zip stays open, because it is only closed after every extraction succeeds. Directory entries in the archive are also handed to the file writer as though they were files, so they are not created as directories. The zip should always be closed afterwards, and directory entries should come out as directories.

In `decompressZipFile`, the `ZipFile` opened on `updateFile` is closed only at the very end, after all the extraction branches. The comment there says as much: the close is reached only if everything before it returns normally. Any exception thrown by `writeFile` or by a path check leaks the handle. The fix is to wrap the whole body after opening the zip in a try/finally and move the existing close into the finally. The close stays in its own try/catch that just prints the stack trace, so a close failure still does not count as an update error and cannot hide the original exception. I'll update the comment to match.

In the loop that extracts general entries, a directory entry currently goes to `writeFile`. I'll have it call `mkdirs` on the target and continue. This check comes after the canonical-path check against `systemRoot`, so out-of-root entries are still skipped first. A test should confirm that a directory entry yields a directory, and that a failing extraction still closes the zip.